PaymentFormContent still routes its changed-flag masks through the unclear helper V.x_2.D. Sibling composable wrappers already call the standard Compose runtime's updateChangedFlags. It should do the same, so the flag handling is readable, consistent across wrappers, and clearly tied to the Compose API.

Right now invoke casts the composer to V.q_2, sets the low bit on flags, and passes both values through V.x_2.D: flags | 1 becomes changed, and changedFlags goes through as given to become changed1. The name V.x_2.D says nothing about its purpose. The other wrappers being converted (LabelComposable, ColorHolder, StateComposable, SwitchComposable, and the callback lambdas) now use ComposerKt.updateChangedFlags, so this class is inconsistent. I'll import androidx.compose.runtime.ComposerKt, swap both calls, and update the comment so it names updateChangedFlags. The low-bit forcing on flags and the raw handling of changedFlags must stay exactly as they are.

I'm leaving the V.q_2 composer cast alone here. Some sibling callbacks switched to Composer, but this class still hands the composer to Va.b_2.d, and that signature probably still expects V.q_2. I'll need to check it before touching the cast. The argument order into Va.b_2.d has to stay as it is, since many neighbouring parameters share a type. A test should check that a flags value with the low bit clear reaches the callee with it set, and that changedFlags arrives unchanged.